On the User Rights screen each employee row has a rights dropdown and a Save button, but the dropdown only ever holds the employee's current group, and Save does nothing. An admin cannot change anyone's rights group. The dropdown should offer every group (Admin, Manager, Cashier L1, Cashier L2). Saving should store the choice and confirm it with a message such as "Mala is now Cashier L1". The new group's restrictions should then apply the next time that employee logs in.

Right now the adapter gives each row's `rightsSpinner` a one-element array built from `userRightsModel.getRightsGroup()`, so there is nothing to choose. `onClick` is empty and the save button never gets a listener. I'll keep one fixed list of the four group names in the adapter, use it for every spinner, and preselect the stored group by its index. If the stored value isn't in the list, `indexOf` returns -1, so I clamp it with `Math.max(0, …)`. That means an unknown value shows as the first entry and never as an invalid position. The save button gets the row position as its tag and the adapter as its listener.

In `onClick` I look up the model by that tag and read the selection from the spinner in the button's parent view. I need to confirm the layout keeps them siblings. Then I write it through a `DBHelper` rights-group update and refresh the model, showing success or "Unable to save rights" through `AlertUtils`. The update method probably has to be added to `DBHelper`. Login also needs a look, to check it reads the group from the database. The test should pin down that the list has four options, that picking Cashier L1 and saving gives the confirmation text, and that Mala, after logging in again, no longer sees the print-bill button.